The Java glue between cocos2d-x and Android casts `Cocos2dxActivity.getContext()` to `Activity` all over the place, even where a plain `Context` is enough. The location managers also document that the context they take must be an Activity. I want these unneeded casts and redundant temporaries gone, so the code is simpler and only demands an Activity where one is really required.

In `PlatformMiscInvoke`, `isTabletC2J` wraps its boolean expressions in extra parentheses and stores the aspect-ratio test in a local `other` only to return it. I'll return the comparison directly. The restart method already has a `context` local, probably the one used to build the alarm intent, yet it calls `Cocos2dxActivity.getContext()` again to finish. I'll reuse the local. The `Activity` cast stays there because `finish()` needs it. The location classes have the same pattern. `checkSelfPermission`, `getContentResolver`, `GoogleApiClient.Builder` and the Play Services availability check all accept a `Context`, so those casts go. The `ret` local in `connectC2J` is always true, so I'll return `true` directly.

Callers then construct the managers with a `Context`. I still need to confirm that the constructors in the files I haven't opened take `Context` and not `Activity`, and that the permission-request path, which probably needs an Activity, keeps its cast. The `runOnGLThread` call must keep its `Cocos2dxActivity` cast. Behaviour should be unchanged. A check that tablet detection still cuts off at 600dp and a ratio of 1.5 would pin that down.